When spot group XML is parsed, a spot ID's text can arrive split across several character callbacks, for example with long documents or buffered streams. Today each fragment is parsed separately, so a group can end up with wrong IDs or parse errors, and some spots are lost. Each spot element should give exactly one correct integer ID, whatever the chunking.

Right now `characters` in SpotGroupSaxHandler builds a String from each chunk while `preTag` is "spot" and calls `Integer.valueOf` on it at once. SAX parsers may deliver one text node in several pieces. So "1234" can come in as "12" and "34" and be stored as two wrong IDs. Whitespace-only chunks throw `NumberFormatException`, which is printed and swallowed. Also `preTag` is only reset when the next element starts, so text between elements after a spot is still treated as spot text.

I'll collect spot text in a StringBuilder field and parse it only in `endElement` when the local name is "spot". I trim it, skip it if empty, and keep the existing try/catch so a bad value is still logged, not thrown. I clear the buffer in `startElement` and again after handling a spot, so leftover text from earlier elements never leaks into a spot. The "group" handling in `endElement` stays as it is and runs after the spot check. A test should feed a spot value in split chunks plus surrounding whitespace and check that exactly one correct ID results.